The account screen tests cover signing out, but not the rows that lead off to my orders, stock alarms, price alarms, wallet information, registered filters and return requests. A broken link in any of these would go unnoticed. Each row should be checked to open the right screen and to come back from it.

The account fragment test launches a signed-in host through AccountSteps.launchSignedIn and checks signing out, but nothing taps the member's list rows. Each row is a view id such as ll_my_orders or ll_return_requests, and the destination it opens carries a label that comes from a string resource. Checking that label is the cheapest way to pin the navigation down without reaching into every target fragment. The deeper behaviour, such as return request detail or address editing, belongs in those screens' own tests.

I keep one launch and go through a table of id and expected label pairs, tapping each row, asserting the label, then going back. Going back after each row matters, because otherwise the next tap would land on the wrong screen. I use the id as the assertion message so that a failure names the row. Wallet uses the uppercase wallet string, probably because that is its nav label, so I should confirm that in the graph.